The paged loops in TransDetailUpdataHelper open a new DataSet on every page, for transaction details, organization ids and bill builds, and never release them. Over long runs these query results pile up and hold database resources. They should be released once each page has been read.

Each page of every paged loop queries a fresh DataSet. In the transaction-detail loop those are getTranDetailId and queryDataSet. In the bill loop they are getOrgId, buildResult and queryDataSet. Each is iterated to collect ids, a next-page cursor (beginId or id) or matches, and then dropped without close(). Because the outer loops keep paging until a query comes back empty, every page leaks its result set. On large volumes that probably exhausts connections or cursors.

I want to close each DataSet right after the last loop that reads it, before the code moves on to matching or fetching parameters. At that point the data it yields has already been copied into idList, orgIdList or local variables, so nothing reads it later. A try/finally or try-with-resources would be sturdier against exceptions, but it would mean restructuring several nested loops. Explicit close() calls at the end of iteration fix the normal path with minimal disruption. A test should run several pages and check that every DataSet returned per page is closed, including the final empty page that ends the loop.